BasicContextScope wraps a context in a project-local ScopeContextHolder/ExecutionContext abstraction, so it cannot be passed wherever a real Kotlin coroutine scope is expected. It should act as a genuine kotlinx CoroutineScope carrying a Kotlin CoroutineContext, with unchanged toString output.

Today BasicContextScope implements ScopeContextHolder, stores a final ExecutionContext passed in the constructor, and exposes it through getContext(). Its toString already mimics the coroutine library format, "CoroutineScope(coroutineContext=...)". The drawback is that the holder interface is a parallel type, so callers needing a kotlinx CoroutineScope must adapt it. I'll have the class implement kotlinx.coroutines.CoroutineScope directly, take and store a kotlin.coroutines.CoroutineContext, and override getCoroutineContext(), which is the Java-visible accessor for the interface's coroutineContext property. I'm choosing this over writing an adapter around the old holder because DispatcherProvider is moving the same way, off ContextScope and EmptyExecutionContext onto CoroutineScope and EmptyCoroutineContext.

Every constructor call must now pass a CoroutineContext, and any caller of getContext() has to switch to getCoroutineContext(); I still need to check whether anything else depends on ScopeContextHolder. A test should pin down that getCoroutineContext returns exactly the context given to the constructor and that toString prints "CoroutineScope(coroutineContext=" plus that context plus ")".